The doodle controls set up their text brush text manager through a provider factory call that no longer matches how that dependency is supplied. Initialization of the text brush layout should obtain the manager through the provider's current API, so the controls keep building and working as before.

Right now, while initializing the text brush, the layout finds text_brush_layout and creates a spring animator for it through canvasOverlaySpringAnimationHelperProvider.create. It then builds textBrushTextManager by calling textBrushTextManagerProvider.create with textBrushEditText and attaches a DoodleControlsLayout$TextBrushListener. The provider for the text manager is probably changing its method from create to get. That would leave this call site broken or calling a method that is going away. The fix is to call get with the same edit text argument. The listener wiring and the animator setup stay as they are.

I am not renaming the animator provider's create, because nothing here says its API changes. The provider type itself and any other callers of its create method probably have to change too, and that needs checking across the project. A test should confirm that after initialization textBrushTextManager is not null, is bound to textBrushEditText, and has the text brush listener registered.